Three things are missing when the app starts up. The app lock does not react when the whole app goes to the background and comes back. The list of friends the user has muted is not kept on the device, so chat screens cannot tell which conversations should stay quiet. The chat screen's custom controllers are not registered with the chat UI kit when the SDKs are set up. I want all three handled from the application object, so that every screen gets the same behaviour from a single place, no matter which screen launched first.

Right now `thirdSdkInit` initialises TUIKit, then the V2TIM SDK with `AppContextSdkListener`, then attaches `advancedMsgListener`. The application object has nothing for foreground and background changes and nothing for the muted-user list. The chat fragment's kit controllers need registering right after `TUIKit.init` and before the IM SDK starts. If they are registered later, the kit probably builds chat views without them. So I am adding a call to `ChatFragment.registerKitControllers()` at exactly that point.

For the app lock I want one signal when the whole process moves between foreground and background, not one per activity. Activity lifecycle callbacks would fire on every screen change and I would have to count them by hand. `ProcessLifecycleOwner` already gives process-wide start and stop events, so I am attaching a `MyLifecycleObserver` to it in a small method. I still need to check that the lifecycle-process artifact is a dependency, and that the caller runs this only once so the observer is not added twice.

For muted friends, I call `getFreeUserId` through `RetrofitClient`, on io and observing on main, the same pattern the rest of this file uses. When the code is 2000 I clear the `FreeUserIdCache` table and insert fresh rows. A full replace is better than merging, because friends who were unmuted on the server must disappear from the device too. I keep only entries with `objType == 1`, which are probably users as opposed to groups, and I map `objId` to `userId`. A null `data` list becomes empty through `orEmpty`, which simply clears the cache. On error I do nothing, so the old cache stays. The DAO calls run on the main thread in this callback, so I need to check that `AppDataBase` allows that, or else move the write off the main thread. The new methods also have to be called from the login or startup flow elsewhere.

A test should check that after a success response the table holds exactly the `objType == 1` ids and no stale ones. It should check that a non-2000 code or an error leaves the existing rows alone, and that the lifecycle observer sees background and foreground transitions.